The alert-dialog setup in AddEmailFragment is hard to read because of its local names. The dialog is called mAlertDialog1, the positive button is held in a variable named textView, and the margin value is called ppp. I want these renamed to say what they hold, and the redundant int cast dropped, with no change in behaviour. This makes the code easier to maintain.

Right now the method builds a dialog from the builder and stores it in mAlertDialog1, a name with an "m" member prefix even though it is a local. In the onShow listener, it fetches the BUTTON_POSITIVE button into a Button called textView. It reads R.dimen.alertdialog_margin into ppp, casting with (int) even though getDimensionPixelSize already returns an int. It then sets left and right margins on the button's LinearLayout params. None of these names says what the value is. I'll rename them to alertDialog, positiveButton and margin, and drop the cast.

I'm leaving the cast-from-DialogInterface local mAlertDialog alone inside the listener. It doesn't clash with the outer name now, so renaming it isn't needed. ProfileAddContactsActivity has the same onShow block with the same poor names, so I'm applying the same button and margin renames there, and renaming its cast dialog local to shownDialog, to keep the two consistent, plus a clearer name for its IntentFilter. Nothing functional changes, so there is no new behaviour for a test to pin down. The build compiling and the dialog still showing its margined positive button is enough.